Choosing a sort order in the sort dialog saves it under the wrong screen. Sorting the media screen changes the albums order, sorting videos changes the media order, and sorting albums changes the videos order. The choice therefore seems ignored where it was made and silently reorders another screen. Each screen type should save to its own sort preference, with favorites keeping their current behaviour. The filter dialog in the same file also no longer builds against the project's current Kotlin-facing helpers for list adapters and string handling, and it needs to compile again.

Two things are wrong in this file. In the sort dialog's positive-button handler, the code computes sortFlags and then picks an AppPrefs setter based on baseMediaFragment.getScreen().getType(). Type 1 goes to setAlbumSortOrder, type 2 to setMediaSortOrder, type 3 to setVideoSortOrder, and type 15 to setFavoriteSortOrder. The reported behaviour, where sorting one screen reorders another, fits a rotation of the first three branches. Type 1 should write the media order, type 2 the video order and type 3 the album order. Separately, showFilterDialog refers to helpers the project no longer offers in that form, so the file fails to compile.

For the sort bug, I only rotate the setters in the three branches and keep the if/else-if chain and its conditions. Type 15 and anything after it stay as they are. I could turn the chain into a switch or a lookup table, but the order of the checks is not the problem, and a small edit keeps the change easy to review. I still need to check the code that reads these preferences back, probably in each screen's loading path, and confirm it maps types 1, 2 and 3 the same way I am writing them. If the reading side is also swapped, fixing only the writing side would move the symptom rather than remove it.

For the filter dialog, the adapter is held in a mutable holder so the anonymous OnClickListener can reach it. That holder is now RefHolder with a value field. I switch it to kotlin.jvm.internal.Ref.ObjectRef and its element field, which the surrounding code's Kotlin-runtime style already uses through Intrinsics. Every access changes from value to element: setAdapter, getItemCount and getItem in the OK handler, and setItems and notifyDataSetChanged at the end. A plain final local would also work here, because the adapter is assigned only once. But keeping the holder shape changes less.

The item type is registered with ItemAdapter.register(new ItemTypeBinding(...)). The current API is addItemType, and the binding is made through the ItemTypeBindingKt.ItemTypeBinding factory with the same layout, model class and bind callback. That callback is probably a Kotlin function type returning Unit, so the Java lambda has to end with return Unit.INSTANCE. The extension label uses StringsKt.replace$default with the extra mask arguments. I call StringsKt.replace(extension, ".", "", false) directly, which keeps case-sensitive replacement before upper-casing. The new imports cover Unit, Intrinsics, Ref and StringsKt. This looks like part of a wider move to the current helpers, since a scanner class elsewhere is moving its message calls to showToast at the same time. I leave that class alone here.

Edge cases: in the OK handler, filters are copied back by index up to the adapter's item count. That assumes getFilters() is at least as long as the adapter's contents, which holds because the list comes from getFilters(). If the screen type is not 1, 2, 3 or 15, the chain does not write to any of the four setters I am touching. I need to check that this still holds for any later branches in the method.

A test should open the sort dialog for each of types 1, 2 and 3 and confirm that only the matching preference changes: media, video or album. It should also confirm that type 15 still writes the favorites order. For the filter dialog, a test should check that each row shows the extension upper-cased without its dot, and that toggling a checkbox and pressing OK updates the fragment's filters and triggers reload.